The reset-password screen no longer fits the rest of the project. It looks up its layout, views, dialog style and transition animations through separate resource-id holder classes, and it calls helper methods by names that probably no longer match the shared application service. The other screens are moving to the app's generated resources and the current helper names. This screen should do the same, so that it builds alongside them and can be driven by the same Robolectric-style page tests. What the user sees must not change: the same messages, error dialog, stored-credential update, closing animation and analytics event.

Right now `ResetPasswordActivity` gets every resource through the `app.resources` holders. `LayoutIds.activityResetPassword` sets the content view. `ResourceIds` supplies the three `EditText` fields and the cancel and send buttons. `StyleIds.alertDialog` styles the error dialog, and `AnimIds.closeEnter`/`closeExit` drive the closing transition. The other screens are switching to `com.dradadex.projectx.R`, and the new login page test looks views up by `R.id`. If this one activity keeps the holders, it is the odd one out and may not compile once those classes are gone.

The mapping is mostly mechanical, but the naming differs by resource type, so I have to be careful. View ids keep their camelCase names: `R.id.oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `cancelButton`, `sendButton`. The layout and animations use snake_case: `R.layout.activity_reset_password`, `R.anim.close_enter`, `R.anim.close_exit`. The dialog style stays `R.style.alertDialog`. Both the cancel path and the success path call `overridePendingTransition`, so both places need the same pair. I'll still check that every one of these names exists in the resource files before relying on them.

The second half is the `ApplicationService` calls. The neighbouring screens already use `showMessage` where this one uses `showToast`, and `setCustomTypefaceText` where one used `setTitleBarText`. So I'll move this screen to `showMessage` with the same arguments (18, 2). I'll move `saveLoginAccount` to `storeCredentials` and `logEvent` to `sendDejavuTrackingNew`. That last name is unclear, but it is what the service exposes for this event call. The arguments don't change: the saved email from preferences, the `AESencrp.encrypt(ApplicationService.siteName, ...)` output of the new password, and the `ref`/`event` attribute map. I also considered keeping the holder classes and having them forward to `R`. That would save touching call sites, but it adds a second layer of indirection that every other screen is dropping. Using `R` directly is more consistent.

Control flow has to stay exactly as it is. The three checks run in order: an empty old password shows 請輸入舊密碼, an empty new password shows 請輸入新密碼, and a mismatch between new and confirm shows 新密碼不相符. Only when all three pass is the request sent. An `"error"` status shows a dialog titled 錯誤 with the server's `msg` and returns, so the screen stays open for another try. On success, a non-empty `msg` is shown; otherwise 密碼變更成功 is shown. The stored password is updated only under the existing "password was saved before" condition. After that the activity finishes with the close animation. I'm only swapping identifiers, so none of these branches should move.

A test modelled on the login page tests should pin down this behaviour. Tapping `R.id.sendButton` with empty fields should produce the 請輸入舊密碼 toast. Mismatched new and confirm passwords should produce 新密碼不相符. A stubbed error response should show an `AlertDialog` carrying the server message and leave the activity unfinished. On a successful change with saved credentials, decrypting the stored password via `AESencrp.decrypt` with `siteName` should give the new password. The email should be unchanged and the activity should be finishing. Tapping cancel should simply finish.

Other files need the same treatment. The live-streaming and phone-verification screens are already being converted, and the remaining screens that import `app.resources` will need it too. Once nothing references the holders, they can probably be deleted, but I'll search for stragglers first.